The test lianaIsChosenFromAFileChooser in ElomedTest calls treeUi("topic") twice, once to get the file button and once to find the lianas list. Both lookups should come from one tree UI instance, so the test is clearer and the two can never disagree.

Right now the test calls treeUi("topic") once for fileButton and again for Fixture.find(..., JList.class).get(1). I can't confirm from here whether treeUi does a fresh search of the component hierarchy on each call. If it does, the second call costs extra work and could in principle return a different ElTreeUI than the one the button came from. The loop then clicks that button and reads from lianas, so the two should belong to the same tree. Keeping the result once in a local ElTreeUI variable makes that tie explicit and reads better.

This is a test-only refactor. I keep the behaviour under test the same: the dialog named "Open", the JFileChooser lookup, the two iterations, and the choice of the second JList. I won't pull treeUi out into a field, because it is resolved only after elSel is set to "document" on the EDT. It should stay a local value taken after that point.